The chat screen doesn't build against the libraries it uses. Throughout the activity, calls to the layout manager, the HTTP client and its request parameters, and the event bus go through short, unclear method names like a, b and c, not the libraries' public methods. The application accessor for the current user and the avatar-click listener type are also referenced in ways that don't line up with the rest of the project. The screen should compile and behave as intended: a horizontal avatar strip, friend list and message loading, sending letters, live updates through the event bus, and clearing the chat badge on exit.

Right now the chat activity talks to several libraries through method names that tell me nothing. It calls `mLayoutManager.a(LinearLayoutManager.HORIZONTAL)`, `params.a(key, value)` on `RequestParams`, `client.a(url, params, handler)` on the shared `AsyncHttpClient`, and `a`, `b` and `c` on `EventBus.getDefault()`. None of these match the libraries' public API, so the file fails to compile, and a reader can't tell what each call is meant to do. The same pattern appears in the sibling activities and fragments that are being brought back in line with their libraries: StarActivity, RunGradeActivity and RankFragment.

The intent of each call follows from where it sits. A single-int call on a `LinearLayoutManager` with `HORIZONTAL` is `setOrientation`. Key/value pairs on `RequestParams` are `put`. On `EventBus`, the call in `onStart` that takes `this` is `register`, and the one in `onStop` is `unregister`. The one in `onDestroy` that hands over a freshly built `PushMessageModel` with `DISMISS_CHAT_BADGE` is `post`. The HTTP call is the only real judgment. `a` on the client could mean get or post. I use `post` because the other activities make the same kind of calls to the same-shaped `/user/...` endpoints with `post`, including `send_letter`. Guessing `get` here would quietly change the request method the server sees.

I map each call to its real library method and keep everything else as it is. Wrapping the libraries in helpers or reshaping the request code would be tempting, but it would mix a behavioural refactor into what is a naming correction. The parameter keys stay the same: `friend_id`, `limit`, `start` and `content`. The `limit` value stays "20", and the URLs stay untouched. Ordering also stays put. In `onDestroy` the badge-dismiss event is still posted before `ORunApplication.setChannel("")` and `super.onDestroy()`. In `onStop`, unregistering still happens before `super.onStop()`.

Two references point outside the libraries. The new-letter branch of the event handler builds a `ChatModel` with `ORunApplication.getUserId()`. The application class probably exposes this as `getCurrentUserId()`, so I switch to that name, but I still need to confirm that it exists and returns the same value. The listener interface is currently referenced as `ChatAvatarListAdapterNew.OnAvatarClickListener`. I'm moving both the import and the `implements` clause to `ChatAvatarListAdapterNew$OnAvatarClickListener`. That is an unusual form, so I need to check that a type by exactly that name is declared in the adapter package. I also need to check that `avatarAdapter.setOnAvatarClickListener(this)` still accepts the activity.

For edge cases, the register and unregister calls must stay balanced across `onStart` and `onStop`. A missing or mismatched unregister would leak the activity or deliver events after it stops. The badge event is posted in `onDestroy` after `onStop`, when this activity has already unregistered. That is fine, because other subscribers are the intended receivers. When network checks fail, no request is made at all, and that path doesn't change.

A test should confirm several things. The avatar `RecyclerView` lays out horizontally. Loading a conversation issues a POST to `get_letter` with `friend_id`, `limit` of "20" and the given `start`. Sending issues a POST to `send_letter` carrying `friend_id` and `content`. The activity is subscribed to the event bus only between start and stop. A `NEW_LETTER` push for the currently open friend appends one `ChatModel` built with the current user's id and refreshes the chat adapter. Destroying the activity posts exactly one `DISMISS_CHAT_BADGE` event.